Several screens send their data through a private method named initWebRequestPCM, which has nothing to do with what they submit. In the transfer screen the name hides that it posts the transfer request. Each sender should be named for what it sends, with behaviour unchanged.

In the transfer screen, when the network is available, the click handler logs the body and calls initWebRequestPCM(body). That method shows a loader, wraps the JSON body in a single data_string APIParameter, sets it on RequestParams and submits it through getNetworkManager(). The name is unclear and seems to be shared across several activities, such as the user profile, efficacy, trial failed and promotion screens. Someone searching the code for the transfer upload will not find it by that name.

I'll rename it to initWebRequestTransfer and update its only caller in the online branch. While I'm here, I'll add the parameter inline instead of through the parameterPost temporary. The field name and body stay the same, and the offline path is untouched. The method is private, so the rename cannot reach outside this class. The other screens get their own matching names, and their date-picker callback parameters become date and displayDate. A test only needs to confirm that the request still carries one data_string parameter holding the body.